The main-screen tests cover the dialer keypad and placing a call. They say nothing about the tab bar: which tabs appear, that the dialer is the first screen shown, and that tapping a tab brings up its screen. The settings tab's badge, which shows when call forwarding is on, is not checked either. I want tests that open the main screen with a stored account and confirm the tab layout, tab switching to settings and to contacts, and the forwarding badge text. Without them, a regression in startup navigation or tab wiring would go unnoticed.

Right now MainScreenTest starts MainActivity through startMain and reaches the PhoneCoordinatorScreen through coordinator(). Only dialerCallPlacesTheCallAndOpensTheCallScreen stores an account. It builds an AccountTemplate by hand, a SIP account for alice at sip.example.com with Enabled set to true, passes it to BriaGraph.INSTANCE.getAccounts().createAccount, and then waits for the primary account to reach ERegistrationState.Registered. No test looks at the tabs, the visible screen after startup, or the settings badge.

For the new tab tests the activity has to land on the dialer. When no account is stored, startup probably opens the account list instead; the comment I plan to write points at VerificationUtils.checkCrashes for that routing, and I still need to confirm the exact condition there. So each new test has to store an account before calling startMain. Copying the template-building block into two more tests would be noisy. I'll pull it into a private static helper, storeAccount(boolean enabled), that sets the same name, user, password and domain and takes only the Enabled flag as a parameter. The call test then shrinks to storeAccount(true) followed by its existing registration wait, so its behaviour stays as it is.

The tab tests pass false. They don't need registration, and an enabled account would start a registration attempt that could race with the assertions or add waiting for nothing. A disabled account should still count as a stored account for the startup routing. That is an assumption I check by running the tests: if the activity still opens on the account list, the last assertion, against EScreenList.DIALER, will fail.

The first test, mainScreenOpensOnTheDialerWithItsTabs, pins down the layout through tabNames(coordinator). DIALER comes first, SETTINGS comes last, and CONTACTS and HISTORY are present somewhere. I'm deliberately not fixing the positions of the middle tabs, since other optional tabs may sit between them depending on features. Checking only that they are present keeps the test from breaking on harmless reordering. The test also asserts that getVisibleScreens() contains EScreenList.DIALER.

The second test, switchingTabsShowsEachTabsScreenAndItsBadge, first sets ESetting.ForwardCalls to true and ForwardToNumber to "5551234" through VoipTestSupport.settings(), before the activity starts, so the badge exists from the first render. It looks up tab indexes by name rather than hard-coding them, then calls onTabClicked on the coordinator's tabs layout. Because the screen transition may not be synchronous, it uses VoipTestSupport.waitFor to wait for SETTINGS to become visible. It then reads the SimpleTab at the settings index and asserts that the badge is non-null and that its text equals R.string.tForwardCallsShort, resolved from the activity so the locale matches. Finally it clicks the contacts tab and waits for CONTACT_LIST to be visible.

The test needs imports for SimpleTab, ESetting, EScreenSet, EScreenList and List, plus assertNotNull and assertTrue. Some of these are probably already imported, so I'll check. I also rely on the badge and text fields of SimpleTab being reachable from the test package; if they aren't, I'll need to read them another way. Nothing outside this test file needs to change.